In the dictionaries list, scrolling to the bottom to load more adds the same entries again, because the first load already returns the whole list. Load-more should add nothing, so users do not see duplicate entries piling up.

Today doLoadMoreData in DictionariesFragmentPresenter ignores its page and size arguments and calls queryDictionariesList(name) again, the same query as the first load. The existing comment even admits it returns the same entries. Since the base list presenter probably appends load-more results to what is already displayed, each scroll to the end duplicates the full list. The query takes no page, so there is no way to ask the server for a next page.

I could try deduplicating on the client or paging locally, but the first load already holds every entry, so the honest answer is that there is nothing more. I return Observable.just of an empty ArrayList, which needs the java.util.ArrayList import. It emits right away, so no schedulers are needed. PublishFragmentPresenter has the same pattern and gets the same fix. A test should trigger load-more after the first load and check that the item count stays the same. How the base presenter handles an empty page, for example ending the loading state or showing no-more-data, still needs a look.